The view binding for the detail screen calls into helpers with opaque names, c_2 and a_2 from package c.a, instead of the Butter Knife runtime that the class's own Unbinder interface comes from. Nobody can tell what `c_2.a` versus `c_2.b` does, or what the anonymous listener's `a(View)` method is for, without digging. The binding should use Butter Knife's real helper and click-listener API, like the other binding classes in the app. It should keep the same behaviour: the same views bound to the same fields, and clicks still reaching `onClickView`.

Right now `DetailView_ViewBinding` looks up its views through `c_2`, and it wires its clicks with anonymous subclasses of `a_2` that override a method named `a(View)`. From the call sites I can infer what these do. The three-argument `c_2.a(source, id, description)` returns a plain View and is used for fields typed as View, such as `mAppBarLayout`, `mViewLayout` and `mLayoutNull`. `c_2.b(source, id, description, Class)` returns a typed view for `mTvDes`, `mTvDate`, `mTvShopCount` and `mViewPager`. The four-argument `c_2.a(view, id, description, Button.class)` takes an already-found view and casts it, which is how `mBtnSubmit` is set. The `a_2` subclasses forward the click to `target.onClickView(view)`. What these names mean is unclear from the class alone, and that is the problem.

These calls line up with Butter Knife's internal runtime, which is already a dependency because the class implements `butterknife.Unbinder`. I will import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call to its counterpart. The plain lookup becomes `findRequiredView`. The typed lookup becomes `findRequiredViewAsType`. The cast on an already-found view becomes `castView`. Each listener extends `DebouncingOnClickListener` and overrides `doClick(View)`. The one overloaded name, `c_2.a`, needs care. It has to split into two different methods by arity and first argument, so I cannot just rename it everywhere. I could keep a local wrapper with clearer names, but that only moves the confusion elsewhere. Using the library API directly matches the other binding classes being converted the same way.

The listener rename matters for correctness as well as readability. `DebouncingOnClickListener` dispatches to `doClick`, so if an override still said `a(View)`, it would either fail to compile or never be called. All three listeners, for the introduction tab, the rank tab and the submit button, have to override `doClick`. The bodies stay the same: each still calls `target.onClickView(view)`. The raw integer ids used for some lookups, such as 2131296291 and 2131296361, stay as they are. Only the helpers change, so the resource wiring does not move. The saved view references `mIntroductionView`, `mRankView` and `mSubmitView` are kept exactly as now.

Other things need to change alongside this. The unbind method, which drops these listeners, probably still uses a short name inherited from the old interface. At least one sibling binding has that method renamed from `a()` to `unbind()`, so I need to check this class's override matches the `Unbinder` interface. The other binding classes in the app need the same import swap and renames. The old `c.a` helpers can probably go once nothing references them, but that needs a project-wide search first.

A test should inflate the detail layout and build the binding. It should then check that every field is non-null and has the right type, with `mBtnSubmit` a Button and `mViewPager` a ViewPager. It should also check that `mBtnSubmit` is the same view instance that carries the click listener. Clicking the introduction view, the rank view and the submit button should each call `onClickView` with that view. A layout missing a required id should make construction throw. Calling unbind twice should throw on the second call, and after unbinding the listeners should no longer fire.